The share-materials screen, which shows 群素材 and 视频素材 tabs over a pager, has its own title adapter that duplicates what our shared TabTitleAdapter already does for the zero-goods, purchase-order and coupon screens. Its layout ids are positional names like firstImage, secondLayout and fourthText that say nothing about the views they hold. I want this screen to use the same tab titles as the other tabbed screens. Its views should have names that describe them. Tapping a tab, the select-all count and where the download popups appear should all work as they do today.

In `initView` the activity hides the title bar. It pushes `secondLayout` down by the status bar height plus `top_height`, pushes `firstImage` down by the status bar height, and writes "推广素材" into `firstText`. It then builds a `CommonNavigator` in adjust mode with `MaterialTitleAdapter(this, mTitles)`, sets it on `indicator` and binds that to `pager`. The `ViewPager2` is horizontal, has state saving off, uses a `BasePagerAdapter`, an offscreen limit of 1 and a `ShareMaterialPageChangeCallback`. When the video fragment is added, `indicator` is made visible. The selection callback swaps `secondImage` between `icon_select_all` and `icon_select_un_all`, depending on whether `selectedCount` equals `textMaterialCount`. It also writes "全选" or "已选" plus "(n/m)" into `fourthText`. Both download popups anchor to `firstLayout` with `Gravity.TOP`.

There are two problems. The first is the tab adapter. `TabTitleAdapter` already puts text tabs over a pager, and a tap moves the pager to that tab. That is all this screen needs, so `MaterialTitleAdapter` is a second copy of the same thing. The second is the naming. Ids like `firstImage`, `secondImage` and `fourthText` say where a view sits, not what it does. So anyone reading `binding.fourthText.setText(...)` has to open the XML to find out that it is the select-all label.

`TabTitleAdapter` currently has one constructor per activity, for example one taking `MyCouponActivity` that reads `activity.binding.couponPager`. I could add one more that takes `ShareMaterialListActivity` and reads its pager. But that makes the adapter reach into yet another screen's binding, and the list of constructors keeps growing. The adapter only ever needs the `ViewPager2` and the titles. So I'll add a constructor that takes the pager directly and pass it `binding.viewPager`. The older per-activity constructors can stay as they are. I also need to update the class comment to list the share-materials tabs.

For the views I'll rename the layout ids. `topLayout`, `topImage` and `topText` are the header. `magicIndicator` and `viewPager` are the tabs. `iconImage` and `infoText` are the select-all mark and label. `firstActionLayout` is the popup anchor. The generated binding fields follow the ids, so every `binding.` reference in this activity moves with them. Nothing about behaviour changes: the same margins, title text, pager settings, callback, visibility rule and popup gravity apply to the renamed views. Before I delete `MaterialTitleAdapter`, I need to check whether anything else uses it. I also need to check whether its tab styling (colours, text size, line indicator) differs from `TabTitleAdapter`'s. If it does, the tabs will look slightly different afterwards, and I need to decide whether that is acceptable.

There are a few edge cases. When there is no video material, only the text and image fragment is added and the indicator is never made visible. That still holds, but the XML default for `magicIndicator` must stay hidden. State saving on the pager stays off, so fragments are rebuilt from their arguments. Any other layout or code that refers to the old ids, such as constraint references inside the same XML, has to be renamed too. If one is missed, the binding gets a null view or the build fails.

For tests, the binding-layout check fits well. It inflates every mapped layout through `DataBindingUtil` under `AppTheme`, checks that the binding class matches the layout name, and fails if any view field on the binding is null. That catches an id renamed in one place but not another. Beyond that, a screen test should check that tapping the second title moves `viewPager` to page 1. It should also check that changing the selection updates `infoText` to "全选(0/m)" or "已选(n/m)", with the right icon when everything is selected.